In the payment method list, rows sometimes show the gray bean icon, or the price area, in the wrong state after scrolling. A recycled row keeps what an earlier payment type set. Each row should look right for its own type, whatever row it reuses.

In PayMethodAdapter's bind, the name and the rounded balance are set first. Then separate ifs apply per-type overrides. Only types 90 and 100 call setGone on iv_gray_bean, passing true. No other type touches it, so a recycled holder keeps whatever that view was last given. The comment above the type 90 branch even says so. The fix is to set every view a branch may change back to a known baseline at the top of bind, in the same chain as the name and price. I reset iv_gray_bean with false and ll_price with true. The per-type ifs run later and override the baseline for the types that need something else. This is simpler than adding else branches to every if.

I need to check which other branches set ll_price, so that the true baseline does not hide a price that should be shown. I should also fix the comment to match. A test should bind a type 90 row, then recycle that holder for a row of another type. It should check that iv_gray_bean and ll_price come back to the defaults.